On the route details map screen, the "Reached" and "Complete" buttons decide access from a nested permission object on the login data. Route management access should come from the login data's own route management flag, so the right users can mark stops reached or completed.

Right now both the btnReached and btnComplete branches check loginData.details.data.permission.isAllowed. When that is true, the reached branch builds a request map with route_id and project_lead_id, and the complete branch opens AddRouteCommentSheet. When it is false, only a message is shown. Other screens are also being moved onto flat fields of the login model, such as name, installerCompanyLogo and payumoneyurl. So the nested details/data/permission path is probably no longer the right source for this decision. The route-specific flag is canDoRouteManagement, which looks like an integer, so I compare it with == 1 rather than treating it as a boolean.

Both buttons keep sharing one gate, as the comment says, and I change both in step. Any value other than 1 falls to the no-permission message, and that includes 0 and anything unexpected. A test should cover flag 1 versus 0 for each button: 1 should trigger the reached request or open the sheet, and 0 should only show the message.